The lazy providers in app.analytics.core, such as NetworkManagerProvider, still extend and implement the old LambdaBase and NoArgFunction types. They also read the locator through ZennonixServiceLocator.INSTANCE. The rest of the code already uses the Kotlin lambda types and the locator's `instance` field. These providers should match that so they build and resolve the same locator.

NetworkManagerProvider is a singleton supplier. Its invoke() returns the sync manager from ZennonixServiceLocator.INSTANCE.getSyncManager(), and it extends LambdaBase<SyncManager> while implementing NoArgFunction<SyncManager>. The factories in app.core, such as RetrofitFactory and AppServiceFactory, already extend kotlin.jvm.internal.Lambda, implement Function0, and read ZennonixServiceLocator.instance. So this provider is out of step on two points: the lambda base types and the name of the locator's singleton field. If INSTANCE no longer exists on the locator, the file stops compiling, and a caller expecting a Function0 can't accept the old type.

I'll switch the imports and class declaration to Lambda and Function0 and read the locator through `instance`. The body stays a single call to getSyncManager(). Nothing about laziness or caching changes here. The provider's own public INSTANCE field keeps its name, since callers probably reference it. The same edit goes into StatsStoreProvider, DataManagerProvider and EngagementManagerProvider. A test should confirm that invoke() returns the same object the locator's getSyncManager() returns.